The suspend-function state objects in the `unnamed` package, such as ResultContinuation25 for LocationMapViewModel, extend a local class called Continuation2. They should extend Kotlin's standard coroutine continuation base class instead, so that they follow the usual Kotlin runtime contract and there is one clear parent type.

Right now ResultContinuation25 extends unnamed.Continuation2 and takes a Continuation2 in its constructor, which it passes to super. Its invokeSuspend stores the result and sets the sign bit of label so that fetchCurrentLocation resumes its own frame. That state-machine logic stays the same. Only the parent type and the constructor's parameter type change, to kotlin.coroutines.jvm.internal.ContinuationImpl, together with the import and the @Override note. I could keep Continuation2 as an alias or subclass, but that would keep the indirection alive. Every sibling continuation is being switched in the same sweep: FlowEmitContinuation28, SuspendingContinuation5, CacheContinuation, ContinuationState2 and others.

The constructor now accepts ContinuationImpl, so every call site that builds ResultContinuation25 in LocationMapViewModel needs a check. The value it passes in has to be typed to fit, and that probably means a cast or a changed parameter type there. I also need to check whether Continuation2 still has users elsewhere before I remove it. A test should run fetchCurrentLocation through a suspension and a resume and confirm it still picks up at the saved label.